On the set-password screen, three things go wrong. When the two passwords don't match, the cursor isn't returned to the first field. When logging in to the instant-messaging service fails, nothing tells the user. And if loading the chat conversations throws an error, the flow stops with the loading dialog still showing. The flow should always give feedback and finish.

When the two passwords differ, the code clears both fields and calls et_pwd.setFocusable(true). That only marks the view as able to take focus. It doesn't move focus there, so the user has to tap back into the field. requestFocus() is the call that actually moves the cursor. In the callback that fetches the IM user info, two branches do nothing but carry comments: data being null, and a response that isn't successful or has no ucInfo. The user gets no feedback in either case. I'll show the same short toast saying the instant-messaging login failed in both branches.

After login, loadAllConversations() sits in a try/catch whose catch prints the stack trace and returns. That return skips hideLoadingDialog() and the welcome sendTextMessage, so the dialog probably stays up. I'll drop the return so the rest of the steps still run. A test should check that a conversation-load exception still hides the dialog, and that both failure branches show the toast.